The storage management screen never shows how large the cache folders are. Its clear row gives the user no chance to confirm before anything happens. Users need the current cache size on screen, a re-measure on request, and a confirmation step before clearing.

SettingsViewModel already holds cacheSize, which CacheSizeCalculator posts as text such as "5.00M". Nothing in the view model starts a measurement, though. The storage activity probably observes accountId and dialogEvents rather than the size. I'm adding a refresh function that launches CacheSizeCalculator(this).calculate() on Dispatchers.IO in viewModelScope, so the disk walk stays off the main thread and is cancelled together with the view model. The result comes back through cacheSize, so the activity can simply observe that LiveData. Returning a value from refresh would push threading concerns into the UI.

For the clear row I'm adding a public clearRequested MutableLiveData<Boolean>. The row raises it, the activity observes it and shows a confirmation, and resetToggles lowers it back to false alongside the other flags. One edge case: after a configuration change the observer receives the last value again, so a stale true could bring the dialog back. Lowering it in resetToggles limits that. The activity now observes cacheSize and clearRequested, and it probably calls refresh from onResume, which still needs a check. A test should confirm that resetToggles sets clearRequested to false and that refresh eventually posts a size.